The request-building helpers in İndirici carry a lot of copy-paste noise. Almost every one stores ThisApp.istekKuyruğu in a throwaway local before adding a request to it. Several build their log lines out of three single-use variables. The comment-sending and comment-loading helpers also name their requests and subjects "detail…", which suggests they fetch post details when they don't. I want these helpers tidied so that each one reads clearly and the names match what is being sent. The requests, URLs, listeners, log output and error messages must all stay exactly the same.

Throughout the companion object, each network helper follows the same shape. It builds a URL, constructs a BilginJsonObjectRequest with some listener, then writes `val newQueue = ThisApp.istekKuyruğu` followed by `newQueue.add(...)`. That pattern appears in the token fetch, both branches of yorumuBeğen, comment sending, şikayetEt, the config fetch, the gallery fetch, comment loading, post detail, the info fetch and the category fetch. The local adds nothing. It is read once and used once, so calling `ThisApp.istekKuyruğu.add(request)` directly does the same thing: one read of the property, then one add. Where tryForever is set, that still happens on the request object before it is enqueued. Only the receiver expression changes, so the order is preserved.

The log lines are the second source of noise. The comment-send and post-detail helpers declare detayDurumu, detailSubject and a `var` detaySubjection, then concatenate them into `Log.i("detay", "Haber detayı indiriliyor...")`. The var is never reassigned. I can write the literal string directly and get byte-identical output. The comment-loading helper is different, because its subject "Yorumlar" is also passed to IndirmeHataDinleyici. There I keep one local and rename it commentsSubject. The log becomes a template that still produces "Yorumlar indiriliyor...", and the error listener gets the same string as before. I don't fold it into two literals, because duplicating the subject would let the log and the error message drift apart later.

Then there are the misleading names. In the comment-sending function the request is called detailRequest, yet it posts to the comments endpoint, so I rename it commentRequest. That matches the name already used in yorumuBeğen. In comment loading, detailRequest becomes commentsRequest. I leave detailRequest alone in the gallery and post-detail helpers, where it really is a post-detail fetch. I considered pulling the whole "build then enqueue" step into a shared helper. The listeners, error listeners, the trailing boolean argument and the tryForever flag vary too much from call to call, though, so a helper would need as many parameters as the constructor. Inlining the queue access gets most of the readability for no extra risk.

The edge cases are few. In comment loading, the add stays inside its existing try/catch, so an exception from the queue is still swallowed as before. Nothing about when ThisApp.istekKuyruğu is read changes relative to request construction, since the read and add already happened back-to-back. The renamed locals are all function-scoped, so nothing outside these functions can refer to them. I'll still grep for newQueue and detaySubjection in case another part of the file reuses the pattern and should be tidied too.

No other file needs to change. Public function signatures stay the same. The listener classes get identical arguments, and the log tags and messages are textually unchanged.

For testing, the important thing is behavioural equivalence rather than new behaviour. A test that injects or spies on the request queue should confirm four things for a couple of helpers, say yorumGönder and yorumlarıİndir. First, exactly one request is enqueued. Second, its URL matches, including the parent_id suffix for replies. Third, the "Yorumunuz"/"Cevabınız" subject is still passed through. Fourth, the comments error listener still receives "Yorumlar". For the token and config fetches it should also check that tryForever is true on the enqueued request.